Screens such as the recharge page build their request parameters with DataHandler.getNewParameters, while the project also has getParameters for the same job. Every request should be built through the one standard builder, so requests stay consistent and there is one place to maintain.

In RechargeHFActivity, initdata starts its map from getNewParameters("145") and doCommit starts from getNewParameters("177"). Each then adds userId, and the map is sent. Many other screens, adapters and helpers follow the same pattern: FundsActivity, ComAsk.deleteMail, UpdateMgr, BorrowerList.load and others. Having two builders for one job is the problem. I will point every caller at getParameters rather than keep both entry points alive.

Before switching, I need to check that getParameters fills in the same base entries for a given operation code. RulePageAdapter relies on the OPT entry being there so it can overwrite it with 114. Callers also change the returned map afterwards, so each call must still hand back a new map that can be changed. I will search the whole project for any remaining getNewParameters callers, and then decide whether the method can go. A test should pin down that, for codes like "145" and "177", the built URL keeps the same operation code and the entries added by the caller.